Connectivity and preference checks across the app go through the rxtool helpers under single-letter names like f.a and i.a. Nobody can tell from the call site what they check. Calls should use the helpers' descriptive names, so readers can see that a network-availability check guards each request.

In DeliveryRecruitActivity, tapping send_verify_code_tv checks that the mobile field is non-empty and passes Tool.isPhoneNumber. It then calls f.a(DeliveryRecruitActivity.this) before starting the 60-second RxCountDown and sending the code. Nothing at that call site says f.a is a network-availability check. The other screens have the same problem with f.a, and with i.a and i.b for reading stored strings and booleans. The fix is to import RxNetTool and call RxNetTool.isNetworkAvailable with the same context argument. I could keep the short name and add a comment, but that leaves the meaning hidden and repeats the problem at every call site.

This is a rename only. The branch condition, the phone validation and the countdown stay exactly as they are. Because the same form of the library must expose RxNetTool, every file importing f or i has to move together, or the build breaks. Those are the activities, CartFragment, ClassifyFragment and the SearchResultActivity preference reads. Comments that name f.a should be updated too. A test should pin down that with no network no countdown starts and no code is sent, and that with a network the flow runs as before.